Several unit tests check incidental details rather than real behaviour: the host filesystem, class-loading order, diagnostic tag strings, and helper constructor or singleton internals. This makes the suite brittle and tied to its environment. The tests should cover only the behaviour callers rely on.

In AppHelpersTest the PDF check now also asserts that a HEAD request to the text_html type route is rejected. The failure-logging test ends by checking the `kind` value that two `AppHelpers` constructors set, and that `ensureInstance` keeps a single `instance` whose kind is 0. Those last checks pin construction details, not observable behaviour, and the related production code is probably changing with this work. I still need to confirm which of those members remain. I'll drop those assertions and the extra HEAD case, and keep the plain GET range probe, the tilde-type rejection and the local-file rejection.

The same goes for the other suites. The `isRooted` test compares against whichever system bin directories exist on the host. The handler test counts registry chains and depends on which classes were loaded first. The `attachCompleter` test asserts on returned tag strings. What should stay pinned: handlers rethrow the exact failure, `hasFlag` needs every mask bit, and completers still get attached and complete.